The staggered grid helper's visible-position lookup only reports views that are cut off at an edge and skips views that are fully on screen. Callers expect the first view that is visible at all, fully or partly, so fully visible items are wrongly missed and -1 comes back.

findVisiblePosition walks children from fromIndex toward toIndex (exclusive) and computes startInRange and endInRange for each child against the padded area. It then returns a position only when both flags hold and, in addition, start < mStartLine or end > mEndLine. That last clause limits the match to views clipped at an edge. So when the first overlapping view sits fully inside the area, the loop passes over it, and it may return a later clipped view or -1. The doc comment states this same narrow contract, which is the behaviour I want to drop.

I am removing the edge-clipping clause so that any view satisfying both range flags qualifies. I am also rewriting the doc comment and the inline comment to say "fully or partly". Callers that relied on the clipped-only meaning need a look, since their results can now differ. A test should use a fully visible first child and check that its position is returned rather than -1 or a later child. It should also confirm that a partly clipped first child is still returned.